The merchant-onboarding screens pass data back between steps using a bare literal 0 as the result code, both when setting the result and when checking it in onActivityResult. A reader has to know that 0 means RESULT_CANCELED, and some comments exist only to explain that. The back-navigation contract should read clearly in every screen without changing behaviour.

In this legal-info screen, onActivityResult copies the settlement fields back only when requestCode is 0, resultCode is 0 and data is non-null. The back handler builds an intent with the same settle extras and calls setResult(0, intent) before finish(). Both places rely on the literal 0 being Activity.RESULT_CANCELED, and the comments spell out "Result 0" to explain it. The contract works; it is just opaque. I use RESULT_CANCELED in both the check and the setResult call, and I reword the comments to name the constant. Because the value is identical, the round trip behaves exactly as before.

I considered adding a dedicated result constant for "returning with data". But that would change the value the sibling screens test for, and the settle screen and the other pre, reject and legal screens all share this contract. So each of them would have to get such a constant at the same time. A test should check that pressing back from the settle screen still restores settleAcctType and the photo and ID fields here.